EmptyUnitAction, the no-op callback used where a callback is required but no action is wanted, is written against cryptically named types (dn.m_2, cn.a_2, om.r_2). Nobody reading it can tell it is a zero-argument Kotlin lambda returning Unit. It should be expressed in the standard Kotlin runtime types, like the neighbouring callbacks, so it is readable and maintainable.

EmptyUnitAction extends dn.m_2, implements cn.a_2, and its invoke() returns r_2.a. It has a single INSTANCE and no side effects. Going by the sibling classes being moved the same way, dn.m_2 probably corresponds to kotlin.jvm.internal.Lambda and om.r_2.a to Unit.INSTANCE. cn.l_2 maps to Function1 in those siblings. Because invoke() here takes no argument, cn.a_2 should be Function0. So the class should extend Lambda, implement Function0, and return Unit.INSTANCE. The constructor and INSTANCE stay as they are. I still need to check that the constructor's super call passes arity 0.

I'm doing this together with TabBarSelectionHandler, RouteItemClickIgnorer, RouteItemClickHandler and the others, not as a one-off. Leaving a mix of the cryptic types and the real kotlin.* types would be more confusing than either on its own. Callers that pass EmptyUnitAction.INSTANCE where a Function0 is expected need a look, to confirm they accept it. A test should check that invoke() returns Unit.INSTANCE and has no other effect.